Enchantment crystals have few uses beyond the crystal block. Add crafting recipes that use a crystal with an ink sac. A crystal and an ink sac placed side by side, in either order, should craft 16 ink sacs. An ink sac placed directly above a crystal should craft 8 glow ink sacs. This gives spare crystals a use in the 2×2 inventory grid.

Today the data run only yields recipes such as four crystals into an enchantment crystal block. As far as I know, nothing turns a crystal plus an ink sac into anything. I am adding two recipes. The horizontal one should be a shaped recipe with a single row, crystal and ink sac. Shaped matching probably also accepts the mirrored layout, so one definition covers both orders. A shapeless recipe would be the obvious alternative, but it would also match the vertical layout and clash with the glow recipe. The glow recipe needs a two-row shape with the ink sac on top and the crystal below. Both must fit in two columns so the player's inventory grid can craft them. I have not decided what crystal-above-ink-sac should give, and I am not pinning that case.

The test belongs next to the existing crystal-block check in DataRunTest, since it drives the player's InventoryMenu. For each layout it clears crafting slots 1 through 4 and places a crystal and an ink sac. It then reads result slot 0 and checks both item and count: ink sacs ×16 for slot pairs {1,2} and {2,1}, glow ink sacs ×8 with the crystal in slot 3 under the ink sac in slot 1. Clearing every slot on each pass keeps one layout from leaking into the next. Putting the stack in the failure message makes a wrong result easy to read.